The two lifecycle hooks that every activity and fragment implements are named initProgress and showProgress, but hosts use them to bind views and fill data, not to handle progress. The names mislead readers and implementers. They should say what the hooks actually do.

Today the delegate calls callbacks.initProgress() and then callbacks.showProgress() after its own lookup. Hosts use the first to find views and wire adapters, and the second to fill them. In this fragment, initProgress looks up listView and progressView and builds MinePurchaseExecutingAdapter. showProgress calls executingAdapter.setData(DataFactory.createUndoModels()). Neither touches progress. The delegate's own comment says progress is shown by default and the host has to hide it. So the word "progress" in the hook names is just wrong. I'm renaming them to initViews and loadData and keeping the call order as it is. A delegate-level wrapper or a deprecated alias would only drag the bad names along.

This has to happen in one sweep. The callbacks interface probably has to be renamed too. Every @Override in every activity and fragment must follow, or the build breaks, and there are more implementers than the ones I've listed here. The comment in this fragment that mentions showProgress should now say loadData. The delegate's "Runs on every initProgress call" comment still uses the old name and needs a look. Behaviour doesn't change, so compiling the project plus checking that views bind before data loads is the test.